A Square droid's occupied cells and its surrounding ring disagree. The occupied cells extend to the row at Y-1, while the perimeter is built around rows Y to Y+1. The ring can therefore overlap the droid and leave its true border unguarded. The Square should occupy the same two rows its perimeter surrounds.

In Droid's position computation, the Square case adds the origin, the cell to its right, and the two cells at posY-1. The existing comment admits this: the perimeter is built for rows Y to Y+1, so the two don't line up. The cause is simply the wrong sign on the second row. I could instead shift the perimeter up to match. But the perimeter is probably already consistent with how other shapes extend downward, and the comment frames Y to Y+1 as the intended footprint. So I'll change the positions to posY+1 and rewrite the comment to say positions and perimeter now agree.

In RulesTest I'll place a Square with the droid string "44417;" and collect its positions into a set. Then I'll assert that every perimeter cell is new to that set, so no perimeter cell overlaps a position. The set should end at 16 cells: four occupied plus a twelve-cell ring, which also pins the exact footprint.